JavaScript can't call the Nielsen module today because it isn't among the app's registered native modules. The opt-out URL therefore can't be fetched. Register it so the opt-out URL is reachable from JS, and reject cleanly if the Nielsen SDK hasn't started.

CorePackage builds the list of native modules handed to React Native: NativeStorageBridge, UserDataManager, Geolocation and the others. NielsenInterface lives in the tracking providers package but is missing from that list. Any JS call to it, such as getOptOutUrl, fails because the module doesn't exist on the bridge. The fix is to import it and construct it with reactContext alongside the other modules. That matches how the rest are wired and avoids a separate package just for one tracking module.

Once it's reachable, its behaviour when the SDK is absent matters. Right now the opt-out method only resolves inside a null-safe block. If the SDK object is null, the promise is never settled and the JS caller hangs. So it also needs to reject with code "NielsenInterface" in that case. A test should call getOptOutUrl through the react instance manager twice. Before the SDK starts, it should expect that rejection code. After constructing AppSdk with an optouturl, it should expect the URL to resolve.